Opening an in-book location in the EPUB viewer currently overwrites the book's source URI with that location, so the book loses track of where it came from. The visited position should be remembered as the last location instead. The check that picks the protected-book path should rely on the book's own notion of protection.

When the viewer handles a non-empty `uriString`, it calls `getBook().setSourceUri(uriString)` before measuring the viewport and using `pageView`. That string is the reader's current position, not the book's origin, so later code that reads the source URI probably gets a chapter location instead. The method rejects null or empty input with `Boolean.FALSE`, so the book's field is only written for a real location. I will store the value with `setLastLocation`, which matches what it represents. I still need to check other callers of `getSourceUri` to confirm none of them expected this overwrite.

Separately, the link-handling branch checks `getScrambleInfo().level >= 1` directly to decide whether a MyBook entry takes the protected path. I will use `getBook().isProtected()`, so the book decides in one place and this screen does not read the scramble info's fields. I will confirm that `isProtected()` gives the same result for the books this branch covers. Tests should confirm that navigating keeps the source URI, records the last location, and still sends protected MyBook entries with a cache entry down the same path.